Several serializable model classes, ApiUrls among them, depend on helpers with unclear names (ba.a.b2 and j3.f_2.K). These helpers report missing fields and make child serializers nullable. Readers cannot tell what the calls do, and the models depend on those helpers. The same behaviour should come from the serialization library's own standard functions, so the models read clearly and rely only on the library.

In ApiUrls the deserializing constructor checks (mask & 0) != 0. That can never be true, so every field is optional. If it were true, it would call ba.a.b2(mask, 0, descriptor) and then throw null. The generated $serializer's childSerializers takes the four list serializers from ApiUrls.serializers and wraps each one with j3.f_2.K. Judging from the surrounding comments and how the fields are used, that wrapper probably makes each serializer nullable. Before swapping, I still need to confirm that both helpers really match the library functions. I plan to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments in the same order, and BuiltinSerializersKt.getNullable around each list serializer. I would rather use these than write local equivalents, because they are exactly what the library itself uses for this job and they name their purpose.

The trailing throw null stays. It is unreachable, since the mask check never fires. The array must keep indexes 0 through 3 in descriptor order. VideoCache, SnsReplyLimit, SaveGoodsResp, WatchRefBody, ScopeRangeInfo, CountInfo and TextParsingResult use the same pattern and get the same replacement plus imports. A test should check that childSerializers returns four nullable descriptors in index order. It should also check that decoding input with missing keys leaves those fields null, and that a full object round-trips unchanged.